The table search page is not checked for a range given only by its upper end, where the lower bound is empty and the upper bound is set. Such a search should return just the rows up to that limit, and this case needs coverage so it does not break silently.

The test for the search page in EbxmisTest already runs a LIKE search on NAME through tbl_select.jsp, with a pattern passed in fields and an empty fields1. It checks that one row comes back, then deletes that row by its link. It never sends a value in fields1 alone. The search form appears to treat fields and fields1 as the lower and upper ends of a range, so a half-open range, with the lower end empty and only the upper end filled, goes untested. Whether the page then builds a plain upper-limit condition, or drops it or fails on the empty lower end, still needs a look in the page code.

I add a check in the same test, before the delete, so the data is still intact. It searches COUNT as INT with an empty fields and fields1=6, and shows only NAME as a param. It asserts "查询出 1 条记录" and that 苹果 appears. That pins down both how many rows come back and which one, so a result that wrongly applies or ignores the limit would fail.